The mapping helpers in NetworkTypes switch on bare integers such as 0, 13 or 18 for network and phone types. A reader cannot tell which radio technology each case means without checking the Android docs. It is also easy to mistype a number or confuse the network-type codes with the phone-type codes, which reuse the same small values. I want each case to say which Android telephony type it handles, so the code reads on its own and can be checked at a glance. The labels and generations each function returns must not change.

Each of the four static methods in NetworkTypes switches on an int and returns a label or enum. These are getNetworkTypeName, getNetworkGeneration, getPhoneTypeName and getServiceGeneration. Every case label is a literal, and the meaning is carried only by the string or enum on the next line. In getNetworkGeneration, for example, "case 13" means LTE only because it yields FOUR_G, and a reader has to know that 13 is LTE to confirm it. getPhoneTypeName reuses 0 to 3 with a different meaning than the network-type switches, which adds to the confusion.

The cause is plain: the framework already publishes these values as named constants on android.telephony.TelephonyManager, and this code doesn't use them. I can swap each literal for the matching constant, NETWORK_TYPE_* for the three network switches and PHONE_TYPE_* for the phone switch, and add the one import. The constants are compile-time ints, so they are legal case labels, and the compiler inlines them. Behaviour stays identical as long as I pick the constant whose value equals the literal it replaces. So I map 0 through 18 in order: UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP, GSM, TD_SCDMA, IWLAN. For phone types the map is NONE, GSM, CDMA, SIP.

The code hints at other routes. I could define my own local constants or an enum with codes. That would repeat the platform's values and could drift from them, and an enum would force callers to convert ints they get straight from TelephonyManager. Using the framework constants directly keeps one source of truth and leaves every method signature unchanged.

Some edge cases need care. The class comment says codes 0 to 18 give a fixed label and anything else, such as 20 or -1, returns its decimal form. That contract lives in the default branches, which I leave alone. getNetworkGeneration stops at HSPAP (15), and getServiceGeneration skips 16 and 17 but handles IWLAN (18). I keep those gaps exactly as they are, since this is a readability change, not a reclassification. Newer constants such as GSM, TD_SCDMA and IWLAN were added in later API levels. They are static final ints inlined at compile time, so referencing them needs only a compile SDK that defines them, not a matching runtime. Lint may still flag them against minSdk, and that probably needs a look in the build config. One possible ambiguity is that NETWORK_TYPE_GSM and PHONE_TYPE_GSM share the "GSM" label but have different values (16 and 1). I must not cross them between switches.

Nothing else should need to change. Callers still pass the raw ints from TelephonyManager or their stored data. Whether any code elsewhere hard-codes the same numbers and would benefit from the same treatment still needs a look, but that is outside this class.

A test should call each method with every code from 0 to 18 and assert the exact label or enum value returned, compared against what the old literals produced. The suite should also check out-of-range inputs like -1 and 20 to confirm the default branches still behave. For getPhoneTypeName, I'd test 0 through 3 plus one unknown value. A table-driven test would catch any constant I slot into the wrong case.